The news repository no longer builds against the shared APIs it depends on. The action-consumer interface is now generic, the request builder is reached in a new way, the result type and view snapshot use renamed fields, the logging call takes a different first argument, and the news service calls are declared differently. The repository needs to compile against these APIs and behave exactly as before. That covers the cache gate on auto-play, the category filter, the error results, and click binding on news items. Other callers, such as the Java visibility consumer, depend on it.

Today `NewsRepository` is written against older shapes of several shared types. `NewsItemBinder` implements a raw `ActionConsumer`, accepts `Any`, and casts it to `ViewSnapshot` before reading `key`. Every method that reads settings does so through `RequestBuilder.holder.value`. The cache methods pass hand-built continuation objects (`WriteToCacheCoroutine`, `ReadCacheSuspend(...)`) straight into `withContext`. The three network methods call the service with named arguments such as `timeoutMs` and `additionalParams` and keep the raw `execute()` result. Results are built with `status`/`data`, and the cache file name is hashed through `FileHelper.instance`. The other files have already moved. `ResumeCallback` and `VisibilityConsumer` implement `ActionConsumer<T>`, `CpuAdRepository` uses `RequestBuilder.instance`, and `NewsLoadManager` reaches this class through `NewsRepository.repositoryHolder.value`. This file is the one left behind.

I'll make `NewsItemBinder` an `ActionConsumer<ViewSnapshot>`. That removes the cast, and `selectedKey` then comes from the snapshot's `name`. `VisibilityConsumer` reads `getParamLazy()`, `getContext()` and `getItem()` from Java, so `paramLazy`, `context` and `item` must stay public properties. They already are, and I'll leave them that way. All `RequestBuilder.holder.value` reads become `RequestBuilder.instance`. The logging calls pass `ScreenRoute` itself rather than `ScreenRoute.NEWS`, which matches how the other files now log.

For the cache paths I'll use ordinary `withContext(Dispatchers.IO) { ... }` blocks. I won't keep building continuation objects by hand, because that ties the code to the coroutine machinery's internals. Inside the lambda `this` is the coroutine scope, so I have to pass `this@NewsRepository` explicitly. Writing delegates to `writeToCacheFile` and reading to `ReadCacheSuspend.read`. I still need to check that both exist with those signatures and return `Boolean` and `List<MediaItem>?` respectively. The auto-play gate stays as it is: `writeToCache` returns `false` and `readFromCache` returns `null` when auto-play is off, and neither touches the disk in that case.

The service methods now take positional arguments: `label`, `description`, `subtitle`, `hint`, `extra`, with `query` inserted third for `getMessages`. Positional order is easy to get wrong silently when the types match. I must check each service declaration's parameter order rather than trust the old argument names. I also call `.body()` after `execute()` so that `waiter` really holds the `HttpResponse`/`HttpResponseWarp` wrapper. An unsuccessful HTTP response gives a null body, so it lands in the same null path as a thrown exception. The existing null checks on `waiter` then probably return the same error `Result2` as before, but I should read those checks to be sure.

`Result2` is now built with `code`/`payload`. The success result in `fetchHeadlines` still filters categories on `available == true` and maps each one to `StringPair(name, c)`. The positional `Result2(1, ...)` error returns keep working as long as the constructor order is code, message, payload, which `CpuAdRepository`'s own positional call suggests. `getCacheFile` switches to `FileHelper.md5`, so `md5` has to be reachable statically now.

A test should pin several things down. `NewsItemBinder.accept` should store the snapshot's `name` as `selectedKey`, take the view's context, and attach the click listener to every view in `views`. With auto-play off, the cache read must return null and the cache write must return false. `fetchHeadlines` should return code 0 with only the available categories. A null body or a thrown call should give the error code 1 result. A fake service that records its arguments would confirm that `query` reaches the keyword slot in `searchNews`.